The listening-mode test checks that a tap pauses playback, but it never checks what gets reported to analytics when that happens. A pause in listening mode should send a "lesson_listening_mode_pause" event tagged with the lesson it belongs to, so pause data can be attributed per lesson. The test should prove this end to end against real playback and the in-memory database. It should also stop depending on main-looper work that is only due immediately.

Right now the test builds `AudioViewModel` with a `LessonAnalytics` wrapping an anonymous `RecordingAnalyticsTracker`. Nothing is left to inspect afterwards: the test can confirm `isPlaying` flips to false after `TapEvent`, but not whether any event was logged. The volume and playback analytics path in `PlaybackEventCollector` is being reworked alongside this. It now reads `store.state` through a typed `ModificationScope`, matches on `Play` and `Pause`, and builds parameters through `buildLessonEventParams`. That makes it worth pinning down that the pause event still carries the lesson id.

I'll keep the tracker in a local `analytics` value and pass it into `LessonAnalytics`. After the pause assertion, I'll wait until an event named "lesson_listening_mode_pause" appears, because the collector emits asynchronously. Then I'll assert that the last such event has "lesson_id" equal to "1". That value presumably comes from the lesson audio info, whose id is "lesson-1-scripture". How the id is derived is worth a second look in `buildLessonEventParams`. I use `last` rather than `first` so that any earlier pause events cannot mask the one this tap produces.

The `idleUntil` helper currently calls `idle()` on the main looper. Under Robolectric's paused looper, that only runs tasks already due, so anything posted with a delay never runs while the loop sleeps on real time. I'll switch it to `idleFor` with a 20 ms `Duration`, matching the `Thread.sleep(20)`, so the fake clock moves forward with each pass. That needs the `java.time.Duration` import. The 20-second timeout and the diagnostic message stay the same.